The chat session controller is out of step with the rest of the chat module. It still uses the old API exception type, which exposes its HTTP status as `code`, and the old config repository with its `fetchConfig` call. Other code has moved to the coded exception, which exposes `errorCode`, and to a repository whose call fetches the app config. The controller should build against the current types. It must still treat a 403 as session expiry only when a session exists. Code outside the class also needs access to its error handling, data store, local store, failed-message store, dispatchers and IO scope.

Today the controller imports `ChatApiException` and `ChatException` from the bm exceptions package. In `handleError` it checks `throwable is ChatApiException && throwable.code == 403`. If a session exists, it posts `ZDGCSessionInfo.SESSION_EXPIRED` to `errorLiveData` and clears the cached session in the background. Every other throwable is ignored. The constructor builds `sessionRepository` as a `ConfigRepository` from the app id, account id, domain, session store, the two state holders and the local data store. When no session exists, the session-start path calls `sessionRepository.fetchConfig()`. On failure it routes the exception into `handleError` and posts `true` to `ZDUtil.isInitOperationCompletedForBM`.

The exception and repository types have moved on elsewhere in the module. Coded errors now come through `ChatCodedException`, which carries its status as `errorCode`. `ChatException` now lives under the gc exceptions package. The repository the controller should use is `LabelRepository`, which takes the same constructor arguments and exposes `fetchAppConfig()`. If I leave the controller on the old names, it either fails to compile or checks a type that is no longer thrown. The second case is worse: a 403 would then pass through `handleError` silently, and an expired session would never be reported.

I'll make a direct swap and keep the behaviour. The import pair points at the new types. The 403 check compares `errorCode`, and the KDoc names the new type. The repository field and its construction switch types with the same argument list. `fetchConfig()` becomes `fetchAppConfig()`. I'm assuming it still returns a `Result`, because the code right after it uses `isFailure` and `exceptionOrNull()`. I'll confirm that signature in the repository before I rely on it. I won't add a compatibility branch that accepts both exception types. Keeping two paths alive would hide any place that still throws the old type. I'd rather fix such a place.

The second need is access. Some work that now lives in the controller probably moves into helpers or extension functions in other files, and those need members that are currently private. I'll make these public: `chatDataStore`, `mainDispatcher`, `ioScope`, `chatLocalStore`, `failedMessageStore` and `handleError`. `internal` is the tighter choice. It is worth a look if every caller sits in the same module, but I'll match how the class already exposes `ioDispatcher`, `sessionManager`, `syncManager` and `messageSender`. Everything else stays private, including `sessionRepository`, `apiLocalData`, `messageFetcher`, `articleRater` and `conversationStore`.

Edge cases stay as they are. A 403 without a session still has no effect. A non-403 coded error and any non-coded throwable are still ignored. The cache is still cleared only when `sessionManager.cache` casts to a non-null `ZDGCSessionEntity`. Once `handleError` is public, outside callers can post `SESSION_EXPIRED`, so they need to understand that contract from the KDoc. The `ChatException` import may not be referenced in the parts I'm touching, so I'll check for an unused import warning.

A test should pin down a few cases with a session present:
- A `ChatCodedException` with `errorCode` 403 posts `SESSION_EXPIRED` and clears the cached session.
- The same exception with no session posts nothing.
- A 401 or a plain exception posts nothing.

On the start path, a failing `fetchAppConfig()` should still reach `handleError` and still mark the BM init operation as completed.